The payment result observer (and its sibling state observers) implements a lifecycle-observer interface and calls null-check and equality helpers that all carry short, unclear names. That makes it hard to read, review and build against the standard AndroidX and Kotlin runtime libraries. I want these observers on the standard lifecycle `Observer` and Kotlin's intrinsics, using their real names, with no change in behaviour.

Right now `ResultStateObserver` implements an interface called `x` and overrides a method `a(Object)`. That method casts its argument to `PaymentModel.State` and calls `r_2.f` on the fragment with "this$0" and `r_2.e` on the state. If callbacks are attached, it compares the state to `Loading.INSTANCE` with `r_2.a`. These are plainly the lifecycle `Observer.onChanged` contract plus Kotlin's parameter null-check, expression-value null-check and `areEqual`. So I will point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and rename each call to match: f becomes `checkNotNullParameter`, e becomes `checkNotNullExpressionValue`, a becomes `areEqual`. I am renaming only and leaving the control flow alone. The Loading branch dereferences a null view and ends in `throw null`, which is its own problem and needs a separate look. It is not something to fold into this rename.

One option is to keep the short names behind thin wrappers. But the sibling observers already differ: `ProgressStateObserver` imports `l.q.Observer` while others import `l.q.x`. Moving every observer straight to the standard types removes that inconsistency. The same renames apply in `BankListStateObserver`, `ProgressStateObserver` and `ChallengerResultObserver`. `y0()` becomes `requireView()`. The `Intrinsics.m("callbacks")` calls probably map to the uninitialized-property helper, and that still needs checking. A test should observe LiveData and confirm that `onChanged` is invoked. With callbacks null, nothing should happen. `ChallengerResultObserver` should still finish on Completed, call `t(false)` on Failed and call `t(true)` on Idle.